Two screens run names together. On the random theatre screen, tapping an IP's cell should draw a theatre made from one of that IP's plays and show it with its roles. When it does, the role names (for example 记者一号 and 白领一号) sit flush against each other and read as one word. The picked IPs' chips in the theatre page filter have the same problem. On a phone-sized screen, each role name and each chip should end clearly before the next begins, so users can tell them apart. Tests should pin this down.

Today the J26 test only checks two things: that a theatre is created from a play passed in as `create_theatre_playId`, and that the random theatre's 换 opens a user-made theatre. Nothing covers what happens when an IP's cell in `ipName_recycleView` is tapped, and nothing looks at how the drawn theatre's roles are laid out. The seeded play has no IP and no roles, so the test data could not show the defect anyway.

The visible fault is spacing. The role names in the drawn theatre's `rec_modellist`, and the IP chips (`text_IpName`) on the theatre page, touch each other. The likely cause is the item layouts for `tv_UBA_roleName` and the chip: their text probably has no margin or padding between neighbours. That still needs a look in the layout files. I also need to confirm that tapping `adaItem_postsIPList_ipName` really draws a theatre filtered to that IP, because the new check depends on it. The cleanest fix is probably spacing inside the item layouts themselves. Adding item decorations in code is possible, but every list that reuses the items would then need the same decoration.

To drive the check, I'll seed an IP with id 2601 named IP2601. The play 2601 will carry `ipId` 2601 and two roles with nicknames, so the drawn theatre has exactly two role rows. After tapping the cell, the test waits until `drawn` holds one child whose `rec_modellist` adapter reports 2 items. Only then does it call `layAsPhone` so the measurements reflect a phone width. The loop that finds the IP cell only sees attached children. If IP2601 were off screen, the click would never happen and the wait would time out. With one seeded IP in the catalogue, that shouldn't arise.

The measurement needs real text widths, so the test runs under `GraphicsMode.NATIVE`. Otherwise text measures as zero width and the check means nothing. The assertion compares where the second name's text starts with where the first name's text ends. The start is its window x plus `getTotalPaddingLeft`. The end is the first view's window x plus its width minus `getTotalPaddingRight`. The comparison is strictly greater, so text that merely touches fails, and only a real gap passes. Using padding-adjusted edges, rather than bare view bounds, means a view that is wide but hugs its text doesn't count as spacing.

The theatre page test gets the same kind of check for the filter chips. I'll seed a second IP, IP1506, pick it alongside IP1505, and wait for two chips in `ipName_recycleView`. Then the same strict text-edge comparison applies. I'll update both classes' doc comments to say the names read apart.